Tests cannot yet reach the signed-in user's profile services the way a real user does: start the home screen, open the profile tab and tap an entry in the "more services" grid. Each screen reached from that grid needs its own way in, which makes tests brittle and repetitive. A shared helper should open any named service from the grid and report which screen it launched.

The shared test support file already has ClosesScreens, which tears down leftover windows, plus waitUntil and the Robolectric setup that other tests rely on. Nothing there drives the home screen itself. So a test for a screen opened from the profile's services grid would have to copy the same navigation: build IndexActivity, idle the main looper, tap the fourth bottom-bar item (adapter position 3), and wait for CreatorCenterFragment to appear with its services loaded. I want that in one place as a top-level function that takes the service's display name and returns the activity together with the next started Intent. The caller can then assert on the target component and extras without starting the new screen.

Clicking views is better than calling the fragment's handlers directly because it exercises the real click wiring. It does bring edge cases. The fragment attaches asynchronously, so I wait until it is found and servicesLoaded is true. The entry may lie off-screen, so I scroll the grid to it and wait for its view holder to exist before clicking. If the name is absent, indexOfFirst gives -1 and the helper fails loudly, which is what I want. This relies on CreatorCenterFragment exposing servicesLoaded, adapter and binding to tests, and that still needs a look. A test should pin down the Intent launched for each grid entry.